The phone-binding screen calls the dialog library through classes named f and g, with methods y() and E(...). Nobody reading it can tell that one call shows a waiting indicator and the other dismisses it. This makes the send-code and bind-mobile flows hard to review and easy to get wrong. The screen should refer to the dialog classes by their readable names, TipDialog and WaitDialog, using show and dismiss. What users see must not change: the same "..." wait message, the same dismiss points and the same network-error toasts.

Right now both click handlers in BindMobileActivity do the same thing. The send-code handler and the bind handler each call g.E(BindMobileActivity.this, "...") before enqueuing a Retrofit call on UsersServiceBackend. Then they call f.y() in handleFailure, in handleResponse, and once more right after enqueue. The comment next to that last call says it dismisses the wait dialog at once rather than waiting for the reply. The names f and g with y and E tell the reader nothing. It is unclear from the call site what they do. You only learn which call shows and which dismisses by following them into the dialog package.

The package already has meaningful names for these roles. WaitDialog is the one that shows a waiting indicator with a message. TipDialog carries the static dismiss that closes it. I will import com.kongzue.dialog.v3.TipDialog and com.kongzue.dialog.v3.WaitDialog in place of f and g. Then I will write WaitDialog.show(...) and TipDialog.dismiss() at each call site. I could add a small local helper that wraps show and dismiss. That would still leave the odd names in the imports, though, and add a layer for no gain. Using the library's own names directly keeps the code honest about what it calls. Those classes and methods have to exist with matching signatures. The other files changing alongside this one probably provide them. I still need to check that show takes the activity and a String, and that dismiss is static and takes no arguments.

The arguments, the "..." text and the order of calls stay exactly as they are. That order is show, enqueue, dismiss right away, and dismiss again in each callback. The error toast text "网络异常, 请稍后再试" and the success paths are untouched. Calling dismiss when nothing is showing happens here on every callback, because the dialog was already closed after enqueue. So dismiss must tolerate having no open dialog. I should confirm this for TipDialog.dismiss just as it held for the old call. Whether the dialog should really close right after enqueue is a separate question. I am not settling it in a naming change, and it is worth its own look.

Other screens probably use f and g in the same way. I need to search the project for those imports and update them at the same time. Otherwise the build breaks once the old class names are gone.

A test should cover each button. The wait dialog appears with "..." when the request starts. On both a failed call and a non-successful or empty response, the dialog is dismissed and the network-error toast appears. The countdown on getCode still posts onTimer after 1000 ms as before.